The rect-slide animator keeps its saved starting rectangle in a field named startRect2. The name says nothing about what the field holds or why it exists. That makes the slide logic hard to follow. The field needs a name that says it is the remembered starting window the slide offsets from.

In SlideRectAnimator, startRect2 is set from endRect once during setup. Each call to interpolateRect then does two things: it resets endRect from that saved rect, and it offsets it by offsetX and offsetY scaled by the interpolated fraction. That reset is why offsets never pile up across frames. The "2" suffix hides this role, and it reads as if it were a second copy of some startRect. I'll rename the field to startWindow, since it is the window position the slide begins from. I'll keep the existing comments, because they already explain the reset and why the save has to happen before interpolation overwrites endRect.

The field is public final, so other classes may read it by its old name. I still need to search the project for every use of startRect2 and update each one. Nothing about the behaviour changes. Any existing test of interpolateRect should still pass: the same fraction should give the same offset from the saved rect, and repeated calls should not accumulate.